When the main screen is recreated, for example after a rotation or another configuration change, the drawer's chosen screen is lost. The app falls back to highlighting and showing the home page, even if the user had opened Settings. After recreation, the previously chosen screen and its highlighted drawer row should both come back. A fresh start should still open on the home page.

Today, the menu fragment's initMenu always calls selectItem(R.id.layoutHomePage). Because mCallbacks is already set by onAttach at that point, the activity is told to show the home page on every creation. On a recreate, that overrides whatever screen the activity was restoring. The home row also gets highlighted, so the previously chosen row (say layoutSetting) is lost. I'll branch on mFromSavedInstanceState. When it is set, only setSelection(mCurrentSelectedId) runs, so the saved row is highlighted without calling back into the activity, and the activity restores its own screen. Otherwise the home page is selected as before. I'm not re-sending the selection through the callback because that would probably replace the fragment the activity already restored.

The tests need to cover both paths. A plain setup followed by recreate must still leave layoutHomePage selected. A run that clicks layoutSetting, idles the main looper, recreates, and idles again must show a SettingFragment with layoutSetting selected. I'll add the ActivityController import for this. The existing click test already idles the main looper before its assertions.